When a pet is called into battle, the server sends packet 114, but the client ignores it. The pet never shows up on the battle screen. The summoned pet should appear in its slot, drawn and animated like the other party units, so players can see what they called.

The packet dispatch switch has no case for 114. The message falls through, and the battle's unit array never gets an entry for the summoned pet, so nothing draws there. The payload starts with an i64 time, a u8 caller slot, a u8, the pet's tile id and its monster id, then an i32 slot. I plan to skip the first 18 bytes and read the slot. The other fields are only used for reading the packet, not for building the unit. Since the battle's slots array already holds the pet's Role, I copy that entry instead of building a unit from the tile and monster ids in the packet.

Next I build the unit the way setupPartyUnits probably does. That means using the custom image if there is one, otherwise an ImageLoader on "a_f_npc_" plus the monsterId. I also set row 0, front-facing and frame 0, attach it through GameState, and place it with getPosition(slot). Then I store it in allBattlers[slot].

If no scene is active, I do nothing. A test should check that the pet lands at the right slot and position, and that the custom image wins over the default when it exists. I still need to check whether slots[slot] can be null when this packet arrives.